Several generated runtime routines for cash pooling and payment orders signal "no jump, continue" by returning the bare number -1. They pass "end of program" to the session as a bare -3. Other routines in the same family already use the named label constants for the same values. The mix makes these routines hard to read. It also makes it easy to slip in a wrong magic number when someone edits a subroutine. The wanted outcome is that these routines express these sentinels through the existing label constants, with no change in behaviour.

Each subroutine in this class, from the main routine down to the subroutines it calls (lbl_INITIALISE_VARIABLES, lbl_MAIN_PROCESSING, lbl_PROCESS_ALL_LINKS and the rest), ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. After every subroutine call, the caller checks whether _Sys_PostGlobus differs from -1 and, if so, passes the value back up as a jump target. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3) to mark the end of the program. None of this is wrong at runtime. The problem is that the sentinels are bare literals, even though jRunTime already offers LABEL_NULL and LABEL_EXIT. Sibling classes mix the two styles. One sets _Sys_ReturnTo to -1 and then returns LABEL_NULL, and another annotates its -3 with a "LABEL_EXIT" comment. So the constants almost certainly carry those values. I still want to confirm that in the base class before relying on it.

The fix is to use the named constants wherever these sentinels show up in the control-flow protocol. That covers every "_Sys_ReturnTo = -1; return -1" pair, every "!= -1" check after a subroutine call, and the -3 passed to setStateSubroutine. I am deliberately not changing how the protocol works, for example by moving to exceptions or an enum for jump results. The generated style depends on int labels flowing through _Sys_PostGlobus and GOSUB. Changing that would touch every class built this way for no readability gain. A plain substitution keeps each class's bytecode semantics identical, as long as the constants match.

The same mechanical edit goes into the sibling classes: AC_CP_SWAP_CR_DR_ACCT_cl, PO_GET_SWEEP_TXN_CODE_cl, PO_UPDATE_PAYMENT_ORDER_REFERENCES_cl, AC_CP_CREATE_GROUP_PARAM_cl, CPSW_SOD_WORK_LIST_DELETE_cl and the others that follow this pattern. The edits should be uniform across them, so a later search for a bare -1 in a return path finds nothing left over. In the catch block of GOSUB, I leave the local assignments, label = -3 and _GoSubRetVal_ = -3, as they are for now. They feed the local dispatch rather than the session, and I prefer to keep this pass to the session call and the subroutine return protocol. They are worth a follow-up. The comment above the main routine's calls still says "other than -1". That stays accurate if LABEL_NULL is -1, but it would read better if it named the constant.

There are a few edge cases to watch. Some returns sit deep inside nested blocks, such as the early return after FRelease on the cash pool link and the one after clearing _ER. Missing one of those would leave the style inconsistent, though it would not break anything. I also need to make sure that no routine compares against -1 for a reason unrelated to labels, such as a count or an index. Those must keep their literal. The call-stack failure path has to keep sending the exit state, so LABEL_EXIT must really equal -3.

For tests, behaviour must not move. A small check that pins LABEL_NULL to -1 and LABEL_EXIT to -3 guards the assumption this change rests on. Beyond that, existing runs of the sweep selection and payment order routines should still return LABEL_NULL on a normal completion. A forced checkCallStack failure should still leave the session's subroutine state at the exit value.